Robolectric test classes leave activities they start running after each test ends, and the pending frames and work carry into later tests in the same run. This stalls Compose and other tests at random. Each test class should end whatever its tests started, so every test begins clean.

Right now ProfessionalPagesTest and its sibling classes only call stopKoin() in @After. Activities started during a test through Robolectric.buildActivity(...).setup() are never paused or destroyed, and their main-looper work stays queued. ShellJobsTest already works around this by idling the main looper for a short while in tearDown, with a comment that a pending frame would stall Compose in later tests. That only runs one class's looper forward. It does not destroy anything, and it guesses at a delay. A better approach is to have the testing package track each activity it starts and end all of them in tearDown, before stopKoin(), so lifecycle callbacks still find Koin in place.

This class needs the import and a tearDown that calls Started.endAll() first. The same goes for every Robolectric test class, and ShellJobsTest can drop its looper idling. Direct buildActivity calls in tests, and probably in shared helpers like DocsApp, should move to Started.start so they get tracked. endAll should not fail on an activity that is already finished. A test should check that a started activity is destroyed after endAll, and that a Compose test still passes when run after the others.